The floating-window video service no longer builds against current Android SDKs. Its foreground notification uses the old Notification constructor and setLatestEventInfo, which newer platform versions have dropped. It also still points at the old shared-utility package for density conversion, and at playlist and frame-capture calls on collaborators that are being reworked. The service needs to compile again and behave as before. Its notification must show the same icon, app name, ticker text and time. Tapping it must still bring the player back.

Right now showNotification builds its Notification with the deprecated three-argument constructor. It then fills in the content with setLatestEventInfo, using the app name as title and the ticker as text. The content intent is a broadcast PendingIntent for WindowService.actionStart, and the notification goes to startForeground with (int) when as its id. setLatestEventInfo is gone from newer SDKs, so this is the piece that blocks the build. I'll switch to Notification.Builder with the same small icon, ticker, when, title, text and content intent, so the user sees no difference. I'll finish the builder with getNotification() rather than build(). The reason is that build() needs a newer API level than getNotification(), and the app probably still targets older devices. SpriteService gets the identical treatment so both services stay consistent.

DensityUtils now lives under com.app.util, so only the import changes. dip2px keeps its (Context, float) shape, so the screenshot offset code is untouched. Adding the playlist to the window moves to a static helper on the playlist panel instead of an instance method on the playlist. On the hardware player path, VideoViewPlug's frame grab is now named getCurrentFrame. The null check on the returned bitmap stays. I need to check other callers of the old captureFrame and addToWindow names.

I'm also dropping private from showNotification, applySizeMode and showTitle, leaving them package-private. Helper and listener classes in the same package probably need to call them directly, without synthetic accessors. A test should confirm that the foreground notification carries the app name as title and the ticker as text, and that tapping it broadcasts actionStart. It should also check that the playlist panel is still added after the video and float views, and that a null frame from the hardware player is handled without a crash.